Opening the order cart with products builds its Intent by naming the checkout activity as a string. A renamed or moved class would only fail at runtime. The intent should point at the cart activity directly, so the compiler checks the target, matching the other screen launchers.

Today openOrderCartWithProducts creates an empty Intent and calls setClassName with the fully qualified name of OrderCartActivityV2. The comment beside it says the string lets the cart build before the checkout, the same reasoning the home createIntent gives for MainActivity. That ordering is no longer the rule: the home intent, the Pix intents and the notification's splash intent are all moving to real class references too, and the card-registration createIntent now calls createWalletAddCardIntent. A string name also hides typos and renames from the compiler. I will use the Intent(this, OrderCartActivityV2::class.java) constructor, import the class, and drop the stale comment.

The extras loop stays as it is. The Parcelable-before-Serializable branch order and the two costumer EXTRA keys do not change, so only the target component changes. The module holding this function probably has to depend on the one holding OrderCartActivityV2, so the build setup needs a check. A test should confirm the intent's component class is OrderCartActivityV2 and that both extras are still attached.